The scene pager page does not show the scene the user actually selected. Each time it composes, it should read the selected scene from the trip scene state, along with the speed unit. This keeps the page consistent with the user's current choice. The list-type marker it passes along should also use the type the rest of the scene-list flow expects.

Inside the HorizontalPager lambda, ScenePagerPage reads from TripSceneState on every composition. That part is right: the comment notes that scene and speed unit are not captured at construction. The problem is which field it reads. It takes sceneState.scene, but the scene the user picked now lives in selectedScene, so that is the field the page should use. The listType local is also typed as ScenePageType.TYPE_SCENE_LIST. The constant that carries this value now appears to live on TripCardClick, so I am retyping the local to match. I am not adding a mapping between the two types, because that would keep two parallel sources of truth.

Other files have to change with this. TripSceneState needs to expose selectedScene, and wherever listType is consumed has to accept TripCardClick. Both still need a check. One edge case is selectedScene being null before anything is chosen; I need to see how Scene is handled downstream. A test should pin down that the pager renders the selected scene after the selection changes, and that speedUnit still follows the state.